The logout request builder puts its POST payload together in a JSON object named `registerJsonObject`, even though it has nothing to do with registration. Anyone reading this code is misled into thinking it reuses registration logic. The variable should have a name that says it holds the outgoing request data, while the request itself stays exactly the same.

In `LogoutRunnable`, when `AppConfig.usePostApi` is on, the code builds a JSONObject holding the action string, eid, uid, the stored token and the platform. It wraps that object's string form in a `BasicNameValuePair` under the key "data" and adds it to `params`. The object is called `registerJsonObject`, probably left over from copying a registration request. I'm renaming it to `requestJsonObject`, a name that fits every API call. Other tasks in the project, such as `ValidateCodeTask`, use the same pattern and get the same name, so readers see one convention in both places.

This is purely a rename. The keys, values, action string and "data" pair name stay the same, and so does the JSONException handling, so the server receives identical payloads. The name only appears inside this method's `if (AppConfig.usePostApi)` block, so nothing outside it needs updating. A test, if wanted, would check that the logout POST params still hold exactly one "data" entry with the same five fields as before.